Style settings for cell editors inside the layout table mostly do nothing. An input editor's height and padding apply. Its font family, font size, color, letter spacing, text alignment, background color, border radius and box shadow do not, and none of the number or date editor settings apply, height included. Users set these values in the designer and the rendered table ignores them. All of these settings should reach the editors in the table's body rows, just as input height and padding already do, so configured appearance matches what users expect.

The style templates in LayoutTable map each property key to a CSS rule. `${prefix}` stands for the component's scoping selector and `${val}` for the user's value. For the plain input editor, `inputHeight` and `inputPadding` put a space after `${prefix}` before `.vxe-body--row`. The remaining input entries, from `inputFontFamily` through `inputBoxShadow`, and every number and date entry, glue `.vxe-body--row` straight onto `${prefix}`.

That missing space is the cause. Without it the selector no longer means "a body row somewhere inside the scoped element". It becomes a compound selector asking for one element that matches the prefix and also carries the `vxe-body--row` class. The prefix probably resolves to the table's root or wrapper, not to a row, so nothing matches and the declarations never apply. That fits the symptom: only the two input entries with the space take effect.

The fix is to insert the space in each affected template so all of them read `${prefix} .vxe-body--row .vxe-cell ...`, matching the working input entries. I keep everything after the row part as it is. For number and date, the existing comments say height belongs on the `.vxe-input.type--number` or `.vxe-input.type--date` wrapper and the other properties on the inner `input`. I leave that split alone because only the join to the prefix is wrong. I could instead change how `${prefix}` is substituted, for example by adding a trailing space inside the prefix. I reject that because other templates depend on concatenating directly. `inputZIndex` uses `${prefix}.vxe-input--panel`, so changing the prefix would alter rules I am not trying to change. Editing the individual strings keeps the change narrow.

On edge cases: the descendant combinator matches rows at any depth under the prefix, which is what the working entries already rely on, so it should not reach outside the component's scope. The properties are the same, so no value handling changes. Specificity stays the same, but the rules now actually match real elements. Some declarations that never applied before will now compete with vxe-table's own editor styles. Where vxe-table sets the same property with a stronger selector, a user value may still lose. If that appears it needs separate handling, not a reason to keep the broken selectors. I leave `inputZIndex` untouched. The popup panel may be placed somewhere other than inside the table rows, and whether its selector is right needs its own look.

Nothing else should need to change. The keys stay the same, so the designer's property definitions and the code that looks up `styleTemplate` by key should keep working. I should still search the rest of the class, and any similar table components, for other templates with the same glued-prefix pattern. A quick grep for `${prefix}.vxe-body` would turn them up.

A test should render the templates with a sample prefix and value and check the output for every input, number and date key. The text right after the prefix should be a space followed by `.vxe-body--row`. Height rules for number and date should end at the `type--number` or `type--date` wrapper. The other number and date rules should target the inner `input`. It is also worth pinning `inputZIndex` to its current output so this fix does not change it by accident.